On the result screen, the explanation and question web views resize themselves after their pages load. The resize script is sent to the captured field instead of to the web view whose page has just finished loading. Each resize should reach the view that loaded, so the result screen stays correct even if those fields are swapped or reassigned.

In ResultActivity, each WebViewClient's onPageFinished calls loadUrl with the MyApp.resize script on the field it was set up for, explanationWebView or questionWebView. It does not use the view argument that the callback receives. These are usually the same object. But the client reads the field at callback time, so if the field has been reassigned, or if the client is ever attached to another view, the script runs against the wrong page and the height it reports does not belong to that view.

The fix is to call loadUrl on view, the WebView that actually finished loading. That needs no extra state and no null checks on the fields. The call to super.onPageFinished stays as it is.

The same edit applies to both clients. A test could load a page into each view and check that the resize call comes from the view that loaded.